The chat screen has no test showing that when a gift arrives from the user whose chat is open, its animation plays, while a gift from someone else does not. Such a test is wanted so this behaviour is protected. The gift tests also leave their screens open after each test. An open screen can keep listening for incoming events and take them from later tests, so later tests can fail or pass depending on order. Each test should leave nothing running, so tests stay independent and their results can be trusted.

Today the chat tests' openChat helper builds ChatOzoActivity with Robolectric, calls setup(), keeps only the activity from get(), and never moves it past resumed. Nothing ever pauses, stops or destroys that screen. The gift pop-up tests in the sibling test class do the same with OzoGiftPopActivity. While these screens stay alive they keep their observers attached to the app's event bus, the KeyedLiveDataStore.

The new behaviour I want to cover goes through that bus. A received gift is probably published under the "message_receive_gift" key, and the open chat reacts by starting GiftSvgaOzoActivity with the gift's dynamic URL as the "url" extra. As I understand the bus, each value goes to one observer. So a chat left open by an earlier test can take the event before the current test's chat sees it. The test would then fail, or pass only because of the order tests run in. I want to confirm that delivery rule in the store before I rely on it, but the fix holds either way.

I could simply clear the bus key before every test. But that hides screens that are still alive, and it does nothing for other keys. It is cleaner to end each screen the way a user leaving it would. openChat keeps the ActivityController in a static list, and an @After method calls pause(), stop() and destroy() on every controller, then clears the list. The helper still returns the activity, so existing tests do not change. I apply the same pattern to the gift pop-up test class, because its screens listen to the same bus. In the new test I still remove the "message_receive_gift" entry from liveDataByKey at the start. This guards against observers left by test classes that do not close their screens yet. It is a reset for this one key, not a replacement for the @After cleanup.

The test signs in Kim and opens a chat with Leo. A third account, Max, covers the filtering. Through ImCloud, Max sends Kim a gift with one .svga URL, then Leo sends one with another URL. A small helper builds an OzoCustomGiftMessage whose JSON content carries an id, a diamond price, a name and the "dynamic" URL. After settling, the first started activity must be GiftSvgaOzoActivity with Leo's URL, and no second activity may follow. That checks both that the chat user's gift plays and that Max's does not. I send Max's gift first, so a wrong animation for it would be the first intent and fail the class-name or URL check.

In the pop-up tests, once the screens are torn down properly, one case needs a closer look. When the server refuses the send with error 2031, the start's error task also opens the app's own charge screen. So the next started activity is not always OzoVideoChargeDialog. That assertion should skip other started activities until it finds the charge dialog, then check its "scenario" extra as before. The balance and income checks stay as they are.

The tests should fix three things. Only the open chat's user triggers the animation. The animation gets that gift's own URL. Every screen opened in a test is destroyed before the next test, so bus events never reach a screen from an earlier test.